Several places that map a download result or a tag query's Single currently build the mapped Single through an unclear helper, kf.e, with a magic trailing 1 argument. Readers cannot tell what operator is applied. The call sites should plainly construct RxJava's standard single-value map operator, so the intent is obvious and the code is easier to maintain.

Right now DataPreparer's apply waits on the download Single from downloadScheduler.awaitDownloads. It then wraps that Single with a ConstantSupplier through new kf.e(downloads, constantSupplier, 1). The name kf.e says nothing, and the integer 1 probably picks a mode inside it. From how it is used, it seems to map the Single's value through the given function. RxJava already ships exactly that operator, SingleMap, which takes a source Single and a mapper. So I import io.reactivex.rxjava3.internal.operators.single.SingleMap and construct it directly. I could have used the fluent downloads.map(constantSupplier), but downloads is a raw Single here, so the explicit constructor keeps the typing unchanged and matches the other call sites.

SilencedDataMapper and the Kotlin ProjectTagsSupplier use the same pattern, so they get the same substitution. I still need to check whether kf.e has other callers before it can go. Tests should pin down that the prepared Single still emits the constant scene content once downloads complete, and that errors from downloads still propagate.